The event cache class is hard to read because of cryptic local names like `r`, `i1`, `fName`, `e` and `codeConstructor`. It also has noise that hides what the code does: redundant casts, a `toString()` on a value that is already a String, `String.valueOf` inside string concatenation, and temporaries created only to be logged once. I want the class cleaned up so a reader can follow cache-file creation, event buffering and serialization at a glance. Runtime behaviour should not change: the file naming format, the on-disk layout and the error handling all stay as they are. The same kind of tidying is going on elsewhere in the project.

Today `createCacheFile` builds a name of the form "cache-", the current millis, "-", and a three-digit suffix from `nextInt(899) + 100`. It then returns a `File` under `cacheDir`, or throws `FileNotFoundException` when the directory is missing. The locals are `r`, `i1` and `fName`, and each number is wrapped in `String.valueOf` even though concatenation already converts it. I want to rename these to `random`, `randomSuffix` and `fileName` and drop the `valueOf` calls. The produced string stays byte-for-byte the same, and the existing comment about the 100-to-998 range still holds.

In `addEvent` the parameter `e` is easy to confuse with the exception variables used throughout the class. Renaming it to `event` makes the lookup by `event.getClass().getName()`, the list creation and the `list.add` read clearly. The early return on null arguments, the missing-list log and the `++eventCount >= 20` hand-off all stay untouched. The reflective constructor local in the loading path becomes plain `constructor`.

Some spots look like type changes, so I need to be sure each one is neutral. In `readBytes`, `freeMemory()` returns a long, so subtracting an int already widens to long, and the explicit `(long)` cast adds nothing. The guard still rejects negative `n`, and the "文件读取异常" message is unchanged. In the save loop, the map entries are typed `Map.Entry<String, List<AnalyzeEvent>>`, so `getKey()` is already a String and `getValue()` is already a `List<AnalyzeEvent>`. The cast to `ArrayList` is redundant, because `addEvent` only ever stores `ArrayList` instances. One subtle point: calling `toString()` on the key would throw on a null key before the `eventClassName != null` check could run. Without it, that check becomes the real guard. `addEvent` derives keys from a non-null event's class name, so this probably never occurs, and the outcome for valid data is identical.

In the two catch blocks I want to inline the `errorMessage` temporary into `Logger.error(ExceptionUtils.getStackTrace(e))`. What gets logged is the same text. The recovery also stays the same: `clear()` after a failed file creation, and `cacheFile.delete()` after a failed write. I'm deliberately not rewriting the control flow, for example by folding the two catches together or switching the random-suffix scheme. The point is readability, and any structural change would blur whether behaviour moved.

Related cleanups elsewhere follow the same pattern. The other event cache inlines its encode/decode temporaries. `CommonParams` returns the `JSONObject` directly and renames `uid` to `macAddress`, since that is what `AgentConfig.getMacAddress()` supplies. `Encryptor.setKey` takes a parameter named `key` and assigns `Encryptor.key`, so the shadowing is handled explicitly. None of these should change outputs, and I still need to check that nothing else in the project depends on the old parameter or local names, though locals can't leak.

Tests should pin the behaviour that must survive. The first is that a created cache file's name matches "cache-" plus digits plus "-" plus exactly three digits, and that a missing `cacheDir` throws `FileNotFoundException`. The second is a round trip: add enough events to trigger the save, then load the file back. It should yield the same class names and counts. The third is that `readBytes` still rejects a negative length with an `IOException`.